The contribution-detail UI test still refers to the organisations G_ORG01 and G_ORG02. The other screen tests are moving to the organisations with primary keys 0004 and 0003, so this test has to follow. It should calculate 202405 for 0004 and 0003 and expect one success and one failure. On the second run, it should ask about and replace the bill of 0004. The logged failure should belong to 0003. The check for 吴五's missing-parameter message must not depend on which person error the failure record happens to list first.

Today `eachOrgsMonthIsCalculatedByItsRulesAndAFailureIsLogged` calls `calculate` for "G_ORG01" and "G_ORG02". It queries the replaced bill with `vo.pk_org.pk = 'G_ORG01'`, and it expects the logged `Contr_detail_errVO` to belong to "G_ORG02". The related tests (corporate contribution, keep, keep-return, balance, contribution list and compare) are switching their expectations to org keys "0004" and "0003". The error-export test now expects the sheet name "1-示例集团上海分公司". So this test has to use the same keys, or it ends up asking about organisations the others no longer rely on. I map G_ORG01 to 0004 (the org that calculates) and G_ORG02 to 0003 (the org that fails), which matches how the other tests treat 0004 as the working org.

The second issue is how the error text is read. The test takes only `getContr_person_detail_errset().iterator().next()` and checks that this message names 吴五. The failing org may well log more than one person error, and the errors sit in a set whose iteration order I can't rely on. So checking only the first element is fragile. I'll instead join the `getErr_message()` of every `Contr_person_detail_errVO` in the set into one string and assert that it contains "吴五: 规则[月缴费基数]的参数[年工资总额]没有值". That still tests the real behaviour, namely that 吴五's failure is logged, without assuming one error or a fixed order. The joined text is also used as the assertion message, so a failure shows everything that was logged.

Everything else keeps its meaning. That covers the "有1个机构缴费计算成功!\n有1个机构缴费计算失败!" summary, the single resulting bill row, and the "已经计算过" prompt on recalculation. It also covers the requirement that the replaced bill gets a new `pk_contr_detail`. The loop needs `Iterator`, so I'll check that it is imported.